The navigation-direction objects for deposit, binding, login and member each carry their own copy of the logic that turns a route payload into URI-encoded JSON and reads it back from the back-stack entry. The copies have drifted: deposit uses a different JSON configuration from the others, and some pass serializers explicitly while others infer them. I want every flow to put payloads into routes and read them back in one consistent way, defined once, so the four flows cannot drift apart again and new routes need no per-file boilerplate.

Today each directions object handles its payloads on its own. In DepositNavigationDirections, a private reified `encode` runs the value through `JSON.ignoreJson` and then `Uri.encode`. A private `NavBackStackEntry.decode` reads the string argument, parses it with the same `ignoreJson`, and turns any failure into null through `runCatching`. BindingNavigationDirections and LoginNavigationDirections each define a pair of helpers that take a `KSerializer` and use `JSON.encodeJson`, and their decoders have no `runCatching`. MemberNavigationDirections writes the same expressions inline at every call site. That makes four variations of one idea, with two JSON configurations between them.

The underlying problem is duplication, and the real risk is the drift it has already produced. I plan to add two top-level inline reified functions next to `NavigationCommand`, both called `routeArgument`. One takes a value and returns `Uri.encode` of its `JSON.encodeJson` form. The other is an extension on `NavBackStackEntry` that takes a key and decodes the argument string, returning null when the argument is missing. The navigation library already URI-decodes the argument, so the reader does no decoding of its own. I choose reified type parameters over the `KSerializer` style that binding and login use because call sites then shrink to `routeArgument(result)` and `entry.routeArgument<ViewResult>("...")`. Member can even infer the type from the declared return type.

Deposit needs the most care. Its decoders have always returned null when the payload does not parse. I want to keep that, so I keep a thin private `decode` wrapper there that calls the shared extension inside `runCatching`. Binding, login and member never caught parse errors, and they keep throwing as before. Inside the deposit wrapper, `routeArgument<T>(name)` is called with the entry as the implicit receiver. I should confirm that this call resolves to the extension and not to the top-level value-encoding overload.

The real behavioural change is that deposit moves from `ignoreJson` to `encodeJson`. Both writing and reading a deposit route now use the same configuration, so a round trip stays self-consistent. I still need to look at how the two configurations differ. I need to check that `PartyCardViewItem`, `PurchaseViewItem`, `LevelDetail`, `WebViewDepositItem`, `PaymentDetailViewItem`, `DepositResult`, `ViewResult` and `UnityResult` serialize and parse the same way under `encodeJson`, especially with defaults, nulls or unknown keys. If they differ, a decode that used to succeed could now fail and turn into null.

Beyond the new shared functions, binding, login and member switch to them. Binding and login drop their private helpers, each file drops its import of `JSON`, and binding and login also drop `KSerializer`. The `Uri` import goes wherever nothing else needs it. Login probably still uses it for other routes, so it stays there. Deposit keeps its `Uri` import, and it is worth checking whether anything still uses it there. The route strings themselves do not change, including the deposit `levelinfo` route, which has no slash before its payload.

A test should round-trip each payload type: encode it with `routeArgument`, put the decoded string into an entry's arguments under the route's key, and check that the value comes back equal. It should pin down that characters such as slashes, spaces and braces in the payload are URI-encoded, so they cannot split the route. It should also check that a missing argument yields null everywhere, that deposit getters yield null for a malformed payload, and that binding, login and member still throw in that case.